The test runner's description and its after-test step say that each test only ends its app's services. In fact, the app's own threads are stopped too, as when its process ends. The step and the runner's documentation should say this plainly so readers understand why nothing leaks into the next test.

In afterTest, the runner loads AppTestSupport through the bootstrapped method's class loader. It calls stopServices by reflection, then closeWindows, and turns any ReflectiveOperationException into an AssertionError. The support method does more than its name says: it destroys every entry in SystemServices.running, then calls stop on every other thread that runsTheAppsOwnCode. That is the end of the app's process, not just of its services. The runner's class comment repeats the narrower story. I am renaming the method to endProcess rather than only rewording comments, because the name is what a reader of afterTest sees.

The call is looked up by a string, so the compiler will not catch a stale name. If getMethod keeps "stopServices", every test will fail after it runs, with the NoSuchMethodException wrapped in an AssertionError. The string, the runner's javadoc link and the SystemServices comment that links to the method all need to change together. Any other callers still need a look. The order stays the same: process end first, then closeWindows. Any existing test run confirms the lookup works, and a test that leaves an app thread running should show it does not reach the next test.